On the order confirmation screen, tapping to call the customer crashes the app when the phone-call permission has not been granted. The call button should still do something useful without the permission, such as opening the dialer with the number filled in, rather than crash.

In ConfirmOrderActivity, CallCustom always builds an Intent.ACTION_CALL with a "tel:" URI and passes it to startActivity. ACTION_CALL places the call straight away, but only if CALL_PHONE is held. Otherwise startActivity throws a SecurityException, and nothing catches it, so the screen crashes. The comment above the method already notes this.

I could wrap startActivity in a try/catch, but then the tap would do nothing. I could request the permission at runtime, but that needs a callback flow and a retry. Checking with ContextCompat.checkSelfPermission first is simpler. If CALL_PHONE is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number. The URI handling and the startActivity call stay as they are. I update the comment to describe the fallback.

A test should check that a denied permission gives an ACTION_DIAL intent with the tel: data and no exception, and a granted one gives ACTION_CALL.